In the stored-value card binding screen, the method that sends the bind-card request is named `initTitleBar`. The name suggests title bar setup, which misleads anyone reading or maintaining the screen. Rename it so the name says what it does, with no change in behavior.

In BindValuableCardActivity, the private method `initTitleBar` builds a RequestParams with the account cookie and a JSON body, and its Javadoc says it requests binding of a stored-value card. It is called in two places. One is `onSessionDone`, after `super.onSessionDone()`. The other is the confirm-button branch of the click handler, after the `valualbe_card_add_sure_btn` event is logged, `checkInput()` passes and the progress dialog is shown. Nothing in it touches a title bar, so the name is simply wrong. That is a trap for anyone looking for where the title bar is set up.

I'll rename it to `bindCard`, which matches the comment, and update both call sites in the same edit. The method is private, so no other file can reference it. This is a pure rename, so both paths should send the same request as before. A quick manual check of the bind button flow and the session-refresh path is enough. No new test is needed.